The add-address action in the address list's click listener still goes through opaque short-named navigation helpers and a directions action (actionAddAddress) that no longer match the rest of the address screens. It should open the edit-address screen through the standard Navigation component, the same way the edit menu does, so adding an address keeps working.

In AddressClickListener, the `which == 1` branch today calls `a_2.a(fragment).a(AddressFragmentDirections.Companion.actionAddAddress(null))`. What `a_2` does is unclear from its name alone; it probably wraps a nav-controller lookup. The sibling menu listener and EditAddressFragment are moving to `NavHostFragment`/`Navigation` and to `AddressFragmentDirections.INSTANCE.toEditAddressAction(...)`. I'll do the same here: `NavHostFragment.findNavController((AddressFragment) fragment).navigate(AddressFragmentDirections.INSTANCE.toEditAddressAction(null))`. Passing null tells the edit screen it is in add mode. I'm reusing the edit action rather than keeping a separate add action, so both entry points land on one destination.

The branching stays as it is: `which != 0` and `which != 1` throws, and the `which == 0` path is left alone. The `a_2` import goes away. Other `a_2` uses still need checking before that class can be dropped. A Robolectric test should tap the add control and confirm the edit-address destination opens with a null address.